When a boarding pass has no header fields, the two header label slots and two header value slots keep whatever text they already had. If the view is reused, for example after showing a pass that did have headers, the old header text stays on screen for the new pass. With an empty header list, both header slots should show empty text instead, so only data from the current pass is visible.

Right now each of the four header views gets `headerFields.firstOrNull()` or `lastOrNull()` mapped through `getLabel` or `parseValue`. For an empty list that yields null, and the existing comment says this leaves both slots unchanged. So `setValues` probably skips updating the text when it gets null. The one- and two-field behaviour is correct: first and last field, and with one field both slots show the same one. I only need the empty case to produce an empty string instead of null. I don't want to change `setValues` itself, because other callers may rely on its null handling.

For the labels I can append `.orEmpty()` to the existing chain. That also turns a null `getLabel` result for a field that does exist into an empty string. I need to check whether `getLabel` can return null and whether that case should empty the slot too. I think it should, for the same stale-text reason. For the values I use an explicit null check inside `let`, falling back to "" or calling `parseValue`. That is probably because `parseValue` returns a type for which `orEmpty` isn't available, such as a general `CharSequence`. I'll also update the comment.

A test should render a pass that has header fields, then a pass with an empty `headerFields` in the same view, and assert that all four header TextViews are empty. It should also confirm that the one-field case still fills both slots with that field.